Calling `check()` on the pet radio group also lets the children's own checked-state callbacks run, which can produce extra or out-of-order selection changes. A child that is added already checked but without an id is not recorded as the selection. Both cases should leave exactly one consistent selection.

Right now `check(id)` unchecks the previously checked child and checks the new one through `setChildChecked`, then calls `notifyCheckedChanged(id, true)`. The child checks are not guarded, so the children's state-change path probably reports back into the group while `checkedId` is still the old value. That can lead to duplicate notifications or to the group reacting to its own toggling. The `addView` path already avoids this by setting `ignoreChanges` around its own toggling. I'll put the same guard around the two `setChildChecked` calls in `check()` and reset it before notifying. That keeps a single notification, which is simpler than filtering duplicates afterwards.

The second problem is in `addView`. A pre-checked child with `NO_ID` would make `checkedId` equal `NO_ID`, which is -1 and is the same value as "no selection". I'll give such a child an id from `ViewIdGenerator.generateId()` before it takes over the selection. Children that already have an id keep it. Tests should check that `check(a)` followed by `check(b)` notifies once per call, and that adding an id-less checked child leaves a non-negative `checkedId` equal to that child's new id.